The new-cadastro form acquires a wake lock when it opens and never lets it go. If the user switches to another app or leaves the form in the background, the lock is still held, and the device can't sleep as it normally would. The screen should stay awake only while the form is in front. It should be released when the form leaves the foreground and taken again when the form comes back.

Right now onCreate gets a PowerManager, creates a wake lock with level 6 and the tag "teste", and calls acquire(). The lock is a local variable, so nothing can reach it later and it is never released. The lock therefore outlives the form's time on screen. The fix that fits the lifecycle is to keep the lock in a field. onCreate still creates and acquires it. onPause releases it, and onResume acquires it again. I pair the lock with pause/resume, not stop/start, because being in front is exactly what pause and resume track. Since I'm no longer annotating a local, the InvalidWakeLockTag suppression has to move up onto onCreate.

There is one edge case. On first launch, onResume runs right after onCreate has already acquired the lock, and this lock is reference-counted by default. So onResume has to check isHeld() before calling acquire(), or the count would climb and a single release in onPause would not free it. The test should build the activity, grab the latest wake lock, and assert three things: it is held after setup, it is not held after pause and stop, and it is held again after restart and resume.